The popup code converts its sizes (the 100 base height, the paddings, the 40 button height, the 6 offset) with a helper whose name says "to dp". It actually produces pixels for the window position and layout params. Readers take the name at face value and may convert twice or skip a needed conversion. I want the helper renamed so its name says it returns pixels, with every caller updated. On-screen sizes and positions must stay exactly as they are today.

Today BasePopup sizes everything except the 90% width and the 12 pixel gap through this.toDp(n). That includes the vertical nudge subtracted from topMargin before showAtLocation, the starting popup height, the margins on the inner row, the outer, inner and side paddings, the buttonWidth calculation and the buttonHeight. Every one of these results goes where Android expects pixels: the x/y arguments of showAtLocation, setMargins on LinearLayout.LayoutParams, and a width derived from ColorMath.getScreenWidth. So the helper must already turn a dp count into pixels, and only its name is backwards. The popup draws correctly. The problem is that the name invites mistakes.

I could leave the name and add a comment, or add a correctly named method next to the old one and slowly retire it. A comment doesn't fix what a reader sees at each call, and keeping two names for one conversion is worse than one wrong name. The callers are few, so a straight rename to toPx is the cleanest fix. I'm changing the name only, not the math, so the conversion and its rounding stay the same. I still need to find where the helper is declared and check whether subclasses or other classes call or override it. Any of those must be renamed together, or the build breaks or an override silently stops applying.

Behaviour must not move at all. A useful test fixes a display density and checks that the helper returns the same pixel value for inputs like 10 and 40 as before. It should also check that the computed popup height and button dimensions for a given item count match their current values.